In the photo editor's sticker tool, the first cell of the sticker list is meant to lead to the sticker store, but tapping it does nothing. The store should open over the editor as a sheet, with the sheet's own Back as its only bar. A free pack should be downloadable there, and pressing Use should close the store, put that sticker on the canvas as the selected item and redraw the screen so it is visible. Users should not have to leave the editor and come back to get new stickers.

In ImageStickerFragment the list's click handler only acts when the position is not 0: it adds the sticker from the Uri held in the row's tag. The first cell falls through, so nothing opens. On the store side, StoreStickerFragment answers Use only when its activity is a StoreActivity, by finishing with the pack name and result 1. Hosted anywhere else, Use does nothing. The sticker is also added through addStickerFromUri without any follow-up call, so the screen may not be refreshed right away.

For position 0 I plan to show StickerStoreFragment inside the editor, in the full_screen_fragment_for_store container, through FragmentFactory.showFragmentInContainer. I will pass a bundle with STORE_SHOW_TOPBAR set to false so the store pages hide their own top bar and the sheet's Back is the only one. I could start StoreActivity and wait for a result, which is the path the store code already has. Keeping the store inside the editor instead leaves the canvas and its items untouched. It also lets the store find ImageStickerFragment directly through FragmentFactory.findFragment.

StoreStickerFragment then needs a second branch. When its activity is an ImageEditActivity, it looks up ImageStickerFragment and, if that fragment is present, calls its onStickerDownloaded with the pack name. That method already adds the sticker by its png path. I will add updateState(1) there and in the list-tap path, which probably brings the tool into the state where the added item is shown. Whether the store sheet is removed at that point still needs a look, because the test expects it to be gone after Use.

Opening the store this way starts one load per tab. CloudStoreManager's loadLocalStickers, loadLocalFilters and loadLocalLightFx are not synchronized, so two loads running together can list a saved pack twice. Making those three methods synchronized should keep each pack listed once. CloudStoreManagerTest gets its own case for this: copy the three stub lists into place, call loadStoreData twice, and check that each list has three distinctly named items.

The test helpers need one change. EditorTestSupport.buyButton only looks in the store activity's support fragment manager under store_viewpager. Here the pages live in the sheet's child fragment manager under sticker_viewpager. So I will add an overload that takes a FragmentManager and a pager id, and have the old one delegate to it.

The new test in ImageStickerFragmentTest starts the stub store server and opens the sticker tool. It clicks the first child of the recycler view, finds the store fragment, and waits until the sticker_star row appears in the first page. Then it pins down several things. The page's store_topbar is GONE. The first press downloads the pack and the button text becomes the "use" string. The second press removes the store and adds exactly one image layer item. The selected EmojiItem's Uri path equals ResourceUtils.getPngPath("sticker_star"). Finally, redrawing the root view into a bitmap captured before the press shows a pixel near 0xFFFFC107 at the item's centre, offset by the canvas's location in the window. The server is stopped and the store.host property cleared in a finally block so other tests are not affected.